The month grid in the calendar without prices has several display and touch glitches. The year-month label sometimes draws at the wrong text size. Pressing a day and then having the gesture cancelled, or lifting the finger off the day cells, leaves the pressed-state look stuck. A month whose last day is a Saturday reserves an empty extra row. Taps near the right edge can land on the wrong day. The grid should look the same after any press that does not complete, size its rows exactly, and map every tap to the day under the finger.

Four problems share this view. In drawYearMonthLable I measure and draw the year-month text with mPaintNormal. That paint is shared, and drawMonthNum leaves it at a day's text size. Whatever size the last day drew at is what the label gets. I want to set the size back to mTextNormal before reading its font metrics. That keeps the label independent of draw order and avoids giving it a separate paint.

The touch feedback works by subtracting PADDING_VERTICAL_OFFSET from mMonthPaddingVertical on ACTION_DOWN and relying on ACTION_UP over a cell to restore it. The whole switch only runs when getPositionFromLocation returns something other than -1. So an ACTION_UP off the grid, or an ACTION_CANCEL sent when a parent such as the scrolling list takes the gesture, never restores the inset. The selected background then stays enlarged. A later press subtracts the offset again, so the error compounds. I will keep ACTION_CANCEL out of the per-cell branch entirely, since a cancelled press must not act on a day. Any UP or CANCEL that is not handled there will reset mMonthPaddingVertical to DAY_IN_MONTH_PADDING_VERTICAL and invalidate. I prefer resetting to the absolute value over adding the offset back, because a relative undo would go wrong after unbalanced DOWN events. The view still always returns true, so it keeps receiving the rest of the gesture. CustomSortCalendarMonthView and CalendarMonthView have the same handler and take the same cancel guard.

In calculateRowNum the count starts with two label rows and adds one per Saturday. It then always adds one more at the last day. When the last day is itself a Saturday, its week was already counted, so onMeasure gets a blank trailing row. The documented example of a 28-day month starting on Sunday yields 7, but 6 is right. The last-day step should add one only when dayInWeek is not Saturday. The doc comment needs to say this.

In getPositionFromLocation the column divides by an integer cell width, (getWidth() - padding * 2) / DAY_IN_WEEK. That rounds the width down, so near the right edge the quotient can reach 7. A column of 7 spills into the first cell of the following row and selects the wrong day. Drawing probably uses the unrounded width, so dividing by a float width makes touch agree with what is drawn. Even with a float width, x exactly at getWidth() - padding still gives 7. The right-edge bound therefore has to reject x >= getWidth() - padding rather than only x greater than it.

A test should press a cell, cancel, press again, and lift off the grid. It should then check that a rendered snapshot matches the untouched one. I would also like coverage for the row count of a month ending on Saturday and for a tap in the last column mapping to column 6.